The login screen refers to an okhttp3 type named `ac`. It is unclear what that is, and it does not match the response body type the API service returns, so the login request chain is hard to read and probably does not compile. Login should use the standard okhttp3 response body type throughout.

Right now LoginAty posts to "/app/oauth/login" through ApiClient's service. It binds the stream to the activity lifecycle with an explicit type argument of `ac`, and its anonymous ApiObserver overrides onNext taking an `ac`. That name is unclear and is not okhttp3's public response type. The service's post call probably emits ResponseBody, so the type witness on bindToLifecycle and the onNext parameter both need to be ResponseBody. Otherwise the compose step and the override will not line up. The fix is to import okhttp3.ResponseBody and use it in both places. The body of onNext stays the same: it calls super.onNext, then ChatApi.fetchDynamicConfig, then checks getCode() against 1000.

ApiObserver itself has to declare onNext(ResponseBody). If it still uses the old type, the @Override here breaks. Other callers of the service likely need the same rename, so I still need to look at them. A test should check that a successful login response reaches onNext and that a code of 1000 follows the success path.